The sensor naming step of DIY setup still talks to the dialog and progress helpers through names that no longer fit the shared code. It imports the dialog parameter type from the old support package. It uses the older dismissProgress on the progress helper. It calls unclear single-letter methods, U3 and Y3, on the message dialog. Other setup screens are moving to the dialog package and to plain names such as dismiss and setCancelable. This screen should match them, so the naming step keeps building and keeps behaving as it does now: progress closes before error dialogs, only the newest error dialog is tracked, and the invalid-name dialog cannot be cancelled.

SensorNameFragment clears progress in three places with ProgressDialogs.dismissProgress(): in onErrorRetry, in onErrorOccurred, and on the success path before onComplete and navigateToNext. Before it replaces errorDialog in onErrorOccurred, it calls errorDialog.U3() on the previous instance. When the name fails validation, it builds a MessageDialogFragment and calls Y3(false) on it before showing it as "name_error". DialogParams comes from support.DialogParams. Sibling code such as CustomSensorNamingFragment, DiyConfigurationLogic and ZWaveExclusionFragment now uses dialog.DialogParams, ProgressDialogs.dismiss(), dismiss() and setCancelable(false). So this file has to follow suit, or it will point at a package and methods the rest of the module has left behind.

I am only renaming calls, so the meaning must carry over exactly. The unchanged comments describe the intent: "Progress is dismissed before the dialog appears", and U3 is called on the earlier dialog so only the newest one is tracked. That tells me U3 is the dismiss call. Y3(false), placed right before the non-cancelable name dialog is shown, matches setCancelable(false). I keep the null check on errorDialog and the order of the calls: dismiss progress first, then dismiss the old dialog, then create the new one. The listeners, request codes 7 and 8, tags and titles all stay the same. I will not add wrappers or keep the old names as aliases. The other screens call the new names directly, and a second path would only invite drift.

The comments still mention U3 by name. I will leave their meaning alone but should reword them later. Other callers of dismissProgress or support.DialogParams elsewhere in the project still need a search. A test should check that the progress dialog is gone after both error paths and after a successful save. It should also check that a second error leaves only one error dialog showing, and that the "name_error" dialog cannot be cancelled.